After an F5 that finds no terminal, plug-ins opened once the terminal is back can end up showing neither the radio link's page nor the failure. The screen should show the page, or that F5's failure and then the page after another F5. Old failures should not linger into later reads.

Today, when startUp finds the service cannot start, it calls activateFromWarnings and so publishes whatever sits in warnings. Warnings from an earlier run are meant to be cleared on start, so that branch probably has nothing useful to say. The reason the service could not start gets lost, and a later user such as a plug-in waits on a model that never reports. I will make that branch call reportFailure with failureLines. That is the failure recorded since the last refresh of all parts, which is the real cause. I will also add clearWarnings on Service and call it in the session's readAgain before resetAll. An F5 then forgets the last run's warnings, and a user arriving while the part reads again does not hear an old failure.

The failure still has to reach a later user. So the panel base will pass on a required dependent's messages while that dependent is not modified. It will also make an already-applied dependent tell its state again when a later user applies to a model that is not ready. The test should close the terminal, press F5 and restart the terminal, then open the plug-ins. It accepts either the status dialog or the radio link's page. After the dialog is closed and F5 is pressed, the page must appear. For that the session helper needs to read text from a plain component.